Some of the action and model classes, including ProfileActions, ProfileModel and AccountActions, now expose their state through explicit getter methods such as getProfileModel(), getProfileId(), getResumePointService() and isAuthorized(). They no longer offer Kotlin property-style access. Callers across the app, including ScaleAccountActions, still use the old property syntax and no longer compile. Every call site needs to be brought in line so the build works again.

In ScaleAccountActions, addProfile, the profile-settings patch and deleteProfile each refresh the profile list once the Scale IAM call returns. They do this with profileActions.getProfileList(profileActions.profileModel.profileId). That reads profileModel and profileId as properties. The other call sites I am updating show that these are reached through getProfileModel() and getProfileId(), so I rewrite all three calls that way. The rest of each chain stays as it is: scheduler composition, the flatMap or andThen into getProfileList, the lookup of the new ProfileDetail by res.profileId, and the PROFILE_ADDED, PROFILE_MODIFIED and PROFILE_DELETED notifications.

Another option is to add property shims on the Kotlin side so callers keep the old syntax. I would rather have one consistent access style than two. The same rename runs through the episode helpers and view models, EntitlementsService, ContentActionsImpl, ListItemSummaryManager, PushSegmentationManagerBase, AccountViewModel and ListEntryViewModel. These also cover isAuthorized(), isScaleSsoEnabled(), isProfileManagementEnabled(), getListId() and getParam(). I still need to search the project for any remaining property-style uses. There is no behaviour change, so a compiling build is the main check. A test could confirm that each of the three ScaleAccountActions flows calls getProfileList with the current profile id and sends the right notification.